The class that carries per-node data in the object trees, along with its static helpers for building and parsing unique ids, is being renamed across the client. The old name reads like a Swing tree node and keeps getting confused with the tree nodes that hold it. The column list panel still calls the old class to turn anchor and sub-id attributes into link ids and to build unique ids for result nodes, so it will not build once the rename lands. It needs to follow the rename while producing exactly the same links and ids.

ColumnListPanel fills its row table from an XML node set, one column at a time, choosing by type attribute. For "anchor" it reads the unique-id attribute and wraps the value in a LinkHolder, using TreeNode2.idFromUniqueId to get the id. For "anchor_result" it builds two unique ids with TreeNode2.uniqueIdFor, type 6 for the start result and type 7 for the stop result, and passes them to a LinkLabel. A later branch makes a LinkHolder from uniqueSubIdStr, again through idFromUniqueId. These are the only places in this file that still use the old class, and the static helpers now live on NodeInfo2. So the fix is to call NodeInfo2 at those call sites.

I could leave a TreeNode2 shim in place that forwards to the new class. That would keep this file building untouched, but it would keep both names alive, which is the confusion the rename is meant to end. The other panels (UserSelectionPanel2, SessionCopyPanel, SubSessionPanel and the rest) switch their calls and casts outright, so I do the same here. No argument, type code or branch condition changes. In particular I keep the quirk where a failed lookup inside the try leaves uniqueSubIdStr holding the value from an earlier column in the row, or "" if there was none. The comment documents that, and a rename is not the place to change it.

The check is that the file builds with no remaining reference to TreeNode2. A test should then show that an "anchor" cell and a sub-id cell give a LinkHolder with the same id as before. It should also show that an "anchor_result" cell's LinkLabel carries the same type-6 and type-7 unique ids as before, since other code probably looks nodes up by those strings.